The private methods in GameScreen that the title-menu switch in run() dispatches to have names that do not match what they do, which makes the flow hard to follow. showIntro actually puts up the sound on/off choice. showMainMenu runs the race list, and showCourseSelect runs the challenge list. handleResult is the quit confirmation. The static confirmExit only shows a notice before challenges. Each of these should carry a name that describes its real job, so that the menu switch reads correctly. Game behaviour must stay exactly the same.

In run(), loadAssets is followed by showIntro, and then a six-option ChoiceScreen dispatches on dialog.selected. Reading the bodies tells a different story from the names. showIntro builds a two-option "fs" ChoiceScreen with text 75, which is the sound question, and it is called again for menu choice 3. showMainMenu opens the "mm.lmb" ListScreen, so it is the race mode. showCourseSelect first calls confirmExit, returns if that gives -1, and then opens "cm.lmb", so it is the challenge mode. handleResult shows the four-option exit dialog with text 76 and checks for selected == 2. The static confirmExit only displays ScrollScreen 41 with text 42 and returns early on quitRequested, so it is really a notice and not an exit confirmation. The worst part is that "confirmExit" sits on the wrong method, which invites someone to call it for quitting.

The fix is a pure rename. showIntro becomes askSound, showMainMenu becomes playRaces, showCourseSelect becomes playChallenge, and handleResult becomes confirmExit. The old static confirmExit becomes showChallengeNotice. The name confirmExit moves from one method to another, so I have to rename the static one first, or handle both together. Otherwise the instance confirmExit would clash with it, or the call in playChallenge would point at the void exit dialog and fail to compile. The two methods have different signatures (static int vs. void), so a mix-up would probably fail to compile rather than slip through. I still check the call inside playChallenge. I considered adding comments instead of renaming, but the names are what the switch reads, so renaming is the clearer choice. Everything is private to this class, so no other files need updating, but a project-wide search for the old names is still worth doing.

No behaviour changes. State assignments, music calls and dialog parameters stay as they are. A test, if one exists, should check that each menu index still opens the same screen. It should also check that quitting from the challenge notice still skips the course list.